Several fields in the game code have names that contradict what they hold. The static on the battle scene that sizes the skill table is called a tick count. The per-hero array of the last chosen skill slot is called learned counts. The per-hero, per-skill "has learned" grid is just called flags. Others are misnamed the same way, so anyone writing save/restore or rules tests against these fields is misled. The fields should be renamed to say what they hold, with no change in behaviour, and the journey test should use the new names.

In the journey test's snapshot code, each hero's remembered skill slot comes from `c.battle.learnedCounts[h]`. The learned-skill grid is cloned from `c.flags[h]`. The default skill and learned arrays are sized by `BattleScene.tickCount`, and the restore loop over skills runs to the same bound. Reading that, you would think the code stores a count of learned skills and loops over battle ticks. In fact `learnedCounts` is a byte per hero that holds the last skill slot, and `tickCount` is the number of skills. `flags` is the learned-per-skill boolean grid that `learnSkill` checks. The fix is to rename at the declarations and follow every use. That means `skillCount`, `lastSkillSlot` and `skillLearned` in this test.

Other misnamed fields on the canvas get renamed at the same time: `goldAmount` to `itemTypeCount`, `equipNames` to `itemDetails`, `selectedMove` to `usableItemIndex`, and others. This test only touches the three above. The rules test and the battle scene also need updating. The project may have other users of these fields, so I should search for them instead of assuming the list is complete. Nothing about sizes, loop bounds or the serialised order of values changes, so saved snapshots read back the same. The test should still pin down that the skill and learned arrays round-trip at skill-count length, and that the last slot per hero survives.